The high/low double-up after a win scores the guess against the wrong outcome. Choosing low appears to pay when the result is high, and the reverse. A low guess should pay when `winCount` is under 3 and a high guess when it is 3 or more. This keeps the bonus round fair and predictable for players.

Right now `PayoutCheckHandler` pays out on one of two pairings. The first is `winCount < 3` with `spinCount == TILE_MODE_ONE`. The second is `winCount >= 3` with `TILE_MODE_TWO`. The listeners set those modes crosswise: `ChooseLowListener` stores `TILE_MODE_TWO` and `ChooseHighListener` stores `TILE_MODE_ONE`. Assuming the two modes are distinct values, a low pick lands in the `>= 3` branch and a high pick in the `< 3` branch, which is backwards. `GameBoardView` is also moving to the `tileModeOne`/`tileModeTwo` names, so the old references have to go anyway.

I could swap the branch conditions in the handler and leave the listeners alone. I prefer to fix the mapping at the source instead. Low becomes `tileModeOne` and high becomes `tileModeTwo`, and the handler reads naturally with the `< 3` branch tied to mode one. The listeners' `setOn` calls become `setState` in the same pass. Any other readers of `spinCount` or the old mode names still need a look. A test should set each choice and check both sides of the threshold, especially `winCount` exactly 3, which must count as high.